The permission callbacks in AddPostActivity, and in the related post-editing and selling screens, switch on the bare literals 111 and 123. Nothing ties those numbers to the code that makes the permission requests. The activity-result check uses -1 where Activity.RESULT_OK is meant, and a comment has to explain it. Please have these handlers refer to the shared, named request codes and the framework result constant. The behaviour should stay the same, and the codes should stay consistent across screens.

onRequestPermissionsResult in AddPostActivity switches on literal request codes. 111 resumes the camera when userChosenTask is "Take Photo", and 123 opens the gallery when it is "Choose from Gallery". An empty or denied result shows the "Must give Access" toast. onActivityResult only handles SELECT_FILE and REQUEST_CAMERA when resultCode == -1, and a comment explains that this means RESULT_OK. The catch is that the requests are probably made through CommonUtilityClass, which owns MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. If anyone changes those values, the literals here silently stop matching. I'll switch the cases to those constants, with write going to the camera branch and read to the gallery branch, and compare against Activity.RESULT_OK. The comments then describe requests by role, not by number.

Defining local constants per activity would just move the duplication around, so I'll use the shared ones. They must be compile-time constants to be legal case labels, and I still need to confirm they really are 111 and 123 so behaviour doesn't change. The same literals appear in EditPostActivity, EditSellPostActivity and SellPostActivity, so I'll update those too. That keeps every screen consistent. A test should check three things: a granted write result with "Take Photo" starts the camera, a granted read result with "Choose from Gallery" starts the gallery, and an empty grantResults array shows the toast. It should also confirm that a cancelled result leaves the previews untouched.